The soft key bar names its three image fields leftKey, centerKey and rightKey. The local in the text-to-icon mapping is called keyId, and so is the slot parameter of setImage. The trouble is that this class also deals with real key codes, -6 and -7, which the touch handler pushes as events. Because the names overlap, readers mix up which values are images, which are slot indices and which are key codes. The wanted result is naming that matches meaning: the fields hold icons, the mapping returns an icon id, and setImage takes a slot. Behaviour must stay exactly the same.

Right now SoftKeyBar has three Image fields: leftKey, centerKey and rightKey. mapKeyToImage takes a soft key text id. It checks that id against several values offset by LevelSelectState2.idOffset and returns an image resource id in a local called keyId, or -1 when nothing matches. setImage(byte keyId, int imageId) then switches on 0, 1 and 2 and loads the image into one of the three fields. It stores null when the id is -1. The touch handler reads leftKey and rightKey to decide whether a tap becomes -6 or -7, and the paint code draws whichever fields are non-null.

The problem is only about words. "Key" means three different things in this file: a loaded image, an image resource id, and a slot position. None of them is the key code the class actually pushes as an event. For example, the check "leftKey != null && e.x < margin + leftKey.width" reads as if it tests a key, when it really measures an icon's width. The other files I'm touching in this pass have the same kind of fix. They replace short or overloaded names with descriptive ones, such as levelpack becoming layoutId, k becoming cell, and hitCount becoming revealedCount. So this change is part of a consistent naming cleanup.

I'm choosing a pure rename and leaving the structure alone. An alternative would be to turn the three fields into an array indexed by slot, since setImage already switches on 0, 1 and 2. That would change how the paint and touch code read. Those two places treat left, center and right differently on purpose: different x positions, and only left and right answer taps. Three named fields keep that difference visible. The new names will be leftIcon, centerIcon and rightIcon for the fields, iconId for the mapping's result, and slot for setImage's selector. That way each name says what the value is.

Several things must stay exactly as they are. The -1 sentinel and the null it produces still have to skip drawing and block taps in that slot. The margin arithmetic, the centering shifts that use ">> 1", and the -6 and -7 codes stay the same. Every matching id in mapKeyToImage still maps to the same icon, including the group that shares 1063 and the pair that maps to 1062. The fields are private and setImage is private, so nothing outside the class should depend on the old names. Still, I'll search for leftKey, centerKey and rightKey across the project to make sure no reflective or copied use exists.

Beyond this file, no callers need updating for these names. The neighbouring renames in BoardScreen, ItemCarousel and ItemMenu are separate, and each is handled in its own file. I need to keep the comments here accurate too. The comments in the touch handler and the paint method already speak of icons, so they will now agree with the field names.

Tests should show that behaviour did not change. For a matched text id, setting a slot should load the expected icon, and an unmatched id should leave that slot null. In the touch handler, a tap inside the left icon's width should push -6. A tap at or past bounds.width - margin - rightIcon.width should push -7. A tap between the icons, or on a slot with no icon, should push nothing. A paint test could check that each icon is drawn at the same coordinates as before.